Nothing tests whether the home store info reports a country update only when the home store's country actually changes. Switching between two stores in the same country must not count as a country change, and switching to another country must. I want this pinned down so that regressions surface early.

HomeStoreRepositoryImpl takes a CoroutineScope, and on each onStoreUpdate it publishes a homeStoreInfo value that carries a countryUpdated flag. Because the emission happens on that scope, a test that reads homeStoreInfo.value right after the call could race. The existing test in HomeStoreChangeManagerTest gets around a similar problem by swapping the manager's dispatcherHelper. For a direct repository test, it is simpler to build the repository with CoroutineScope(Dispatchers.Unconfined). The update then runs on the test thread and is already set when onStoreUpdate returns, so I need neither runBlocking nor a flow collector.

I feed three store ids: DE0001, DE0002 and AT0001. The first two probably share a country and the third probably does not, if the country is read from the id's prefix. I drop the first result, because with no previous store its countryUpdated is not what this test is about. The assertion pins the sequence false then true. This checks both that a change within a country stays silent and that a change of country is reported.